The network pinger in our logging code returns its results as a type with an unclear name, c_2, and fills it through a method with an unclear name, x. The same types appear in the coordinate, settings and monitor logs, and one of them comes from a different package than the others. Anyone reading startPing or startPingWithCount cannot tell that they return a JSON object of ping results. I want these logs to build and pass around a plainly named JSON object type. The keys and values each function records must stay the same, so the logs themselves do not change.

SLNetworkPinger has two suspend functions. Each one starts the IP-info query and the host pings with async on Dispatchers.IO, awaits them, and then reads KLTimeUtils.getCurrentTime(). It puts all six results into a c_2 under public_ip_info, gg_ping, kiki_ping, vnexpress_ping, asr_ping and record_time. startPingWithCount differs only in that it passes count through to PingServer.getPingResult. The bug here is not in behaviour. The problem is that the return type and its builder method say nothing about what they are. The same type also shows up in CoordLogV2.toJSON, SettingLog, MonitorLogManager (callHead and pushNetworkMonitorLog) and MultipleLoggable's toLogContent extension.

My plan is to switch every one of these files to a readable JsonObject with put, keys and get. I will keep the value-first, key-second argument order that x uses. The tempting alternative is a common JSON library object whose put takes the key first. With that, every call site would need its arguments reversed, and a single missed swap would still compile whenever both arguments are strings. callHead's it.put("normal", "type") is exactly that case. Keeping the order lets the change stay a rename at each call site, and every key string stays as it is.

The files have to move together. MonitorLogManager.pushNetworkMonitorLog probably receives what startPing returns, and its lastNetworkMonitorLog default holds an empty instance. MultipleLoggable overrides an extension on a c_2 that is imported from a different package. Its base declaration probably needs the same type, or the override stops matching, and I still need to check that. SettingLog also calls a two-argument overload, y, with the key first for booleans. Once that overload is also put, the key-first and value-first forms sit side by side under one name. I need to confirm that put resolves those calls to the right overload and does not swap key and value. Any other file that imports either c_2 still needs a search and the same treatment.

Tests should pin down that startPing and startPingWithCount each return exactly those six keys, with the awaited values stored under the right names. record_time must be the time read after every await, not before. startPingWithCount should forward its count, with a default of 1, to all four ping calls. For the settings log, a test should check that boolean entries such as VIDEO_WARNING_ENABLED end up keyed by the constant and not by the value.